The reward list adapter has small readability problems. The divider visibility is set with a redundant "condition ? true : false" ternary. The date-formatting helper uses vague names, such as a local called `parser` that actually holds the parsed date, and a throwaway `res` string. The code should be tidied so it reads plainly while the reward rows display exactly as they do now.

In `convert`, the divider `line_one_reward` is shown when the adapter position is not the last row. This is written as a ternary that returns true or false, so I can pass the boolean comparison straight to `setVisible`. Visibility for each row stays the same, and so does the tips line below it, which uses `setGone` with the opposite comparison. In `setRecordTime`, the result of parsing `getRecord_dt()` is stored in a variable named `parser`. That misleads the reader, because it is a `Date`, not a parser. I'll rename it `recordDate` and pass `format.format(recordDate)` directly into `setText`, dropping the `res` temporary.

This is purely a readability cleanup. It matches the renames and inlining being done across other files, such as `alpha` in the image pager and `saltedPassword`. Behaviour must stay identical. Both format patterns and `Locale.CHINA` stay the same, and a `ParseException` is still caught and printed, leaving the time text unset. A test only needs to confirm that the last row hides the divider and shows the tips, and that a date like "2020-01-02 03:04:05" renders as 2020年01月02日.